The watchlist migration test does not cover old databases that hold an index entry under a code of a different length, such as '998407' next to 'N225'. That case should be pinned so such entries stay out of the migrated folder and don't silently reappear.

The test aFolderIsSortedRenamedChosenFilledAndShowsItsPrices builds an old database through oldDatabase. It has one folder, a regular stock 7203, and an index row with code 'N225' and type '00'. It then launches the app and opens the inquiry tab's first symbol list page. Nothing feeds the migration an index row whose code differs in length from the others. So whatever filter drops these old index codes probably has no coverage, and a regression there would pass unnoticed.

I add one more row to the same fixture: another '00' stock with code '998407', same name '日経平均', same folder '0', position 2. I add a short comment saying it is expected to be left out. Reusing the existing scenario keeps setup small. The folder assertions later in the test probably already list the expected symbols exactly, so the extra row fails the test if it gets imported. I still need to confirm those assertions are exact rather than containment checks. No production code changes with this.